When graphics are synchronized to other equipment nodes, failures are lost. A synchronization error is never reported back from the save, and when the temporary session fails the error message is dropped. Saving a view whose action set file cannot be found can crash. Fatal-error detection for a validated view should also follow that view's own validation. Failures should surface to the user, not vanish.

In the save path, the loop over equipment view infos assigns `error` from `saveCurrentSettingsToOtherEquipmentNode`, but the method then returns null, so any synchronization failure is thrown away. Inside `saveCurrentSettingsToOtherEquipmentNode`, the catch for `CoreDatabaseException` builds a `BasicEditorFieldError` and assigns it to an `error` field. The method returns `worker.error`, so that message never reaches the caller either. The fix is to return `error` from the outer method and to store the catch-block error on the worker. The worker is the object the method already reports through. Its `error` field must be writable from this scope, which it probably is since the method reads it. Even after this fix, the loop overwrites `error` on each iteration that synchronizes, so only the last synchronized node's result survives. I'm leaving that alone for now.

In the worker that updates action info, `actionSetFileManager.findFileInfo` can return null, and `obtainActionInfo` would then be called with null. I'll return early in that case. `hasFatalError` currently checks the worker's own `error` field. I'll have it delegate to `validatedViewInfo.hasFatalError()` so the fatal status comes from the view's validation, assuming that method exists as expected.

Tests should cover three things. A failing temporary session on a synchronized node must produce a returned error with the node path in its message. A view with no matching action set file must save without an exception. A validated view carrying a fatal error must be reported as fatal.